While the north and north-east edges of the frame are being dragged, each mouse-drag event allocates a throwaway Rectangle just to pass the new bounds to setBounds. Resizing fires many events, so these handlers should stop allocating per event and set the bounds directly, with identical resize behaviour.

In the drag handlers for the north edge and the north-east corner, the new y and height (plus width for the corner) are clamped against min and max and against the initial window point and size. The result is then wrapped in a new Rectangle and passed to setBounds. That object lives for one call only and is created on every drag event. JFrame already has a setBounds overload that takes four ints, so I can pass the same values straight to it and skip the wrapper. Both overloads should end up applying the same bounds, so the frame's position and size ought not to change.

I am leaving the clamping arithmetic exactly as it is. If Rectangle is no longer used anywhere in the file, its import can go, but I still need to check the other handlers. The other edge handlers probably use the same pattern and could be changed the same way later. A test would check that dragging up past the minimum height or beyond the maximum gives the same bounds as before.